The keyboard height is computed in two places, the image picker and the input method service, each with its own copy of the fallback logic (screen height / 3 in portrait, width / 2 in landscape). The two copies can drift apart. One shared definition is wanted, so the saved background images always match the keyboard's real size.

Today SelectImageActivity sizes the portrait and landscape background bitmaps with inline ternaries. Each returns AllUtilsValue.DynamicKeyboardHeight or DynamicKeyboardHeightLandScape, or falls back to dm.heightPixels / 3 or dm.widthPixels / 2 when the value is -1. InputMethodIME.initilizeHeight repeats the same expressions, picking one by the current orientation. If someone changes one default and not the other, the scaled images stop lining up with the keyboard. I'll add a static helper to AllUtilsValue that takes a Context and a landscape flag, keeping the existing logic exactly as it is. Both callers will use it.

The fallbacks read the current DisplayMetrics, so the landscape value still depends on whichever orientation the activity is in. That is unchanged, and I keep it as is. The activity still needs dm for the bitmap widths. InputMethodIME no longer needs its DisplayMetrics import. A test should check both branches, with -1 and with explicit stored values.